Several Robolectric tests each lay out a RecyclerView by hand to reach one of its rows: UserTravelTest has a private helper for it, while UserCenterTest and UsuallyAddressTest inline the measure-and-layout steps. The new credit screen test needs the same thing. The tests should share one way to get a laid-out row by adapter position.

UserTravelTest has a private row(RecyclerView, int) helper. It scrolls the list to the position, measures it at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. UsuallyAddressTest repeats the measure and layout by hand at 1080 by 1920. UserCenterTest does it at 1080 by 4000 and reads position 1 without scrolling. A new credit test needs rows as well, so I am moving the helper onto TestBackend as a public static next to click and waitFor. That way every test reaches rows the same way.

TestBackend needs the RecyclerView import. Callers switch to TestBackend.row. UserCenterTest drops its 4000-pixel height and relies on scrollToPosition, which should still bring row 1 into view. The helper still returns the item view directly. If the position is not laid out, it throws a NullPointerException rather than giving a clear message. That is acceptable for a test. The existing assertions on row text and on the activities started from clicks are what confirm the helper behaves the same as before.